In the new-address screen, the bouncing map pin never stops once it starts. Asking the view to stop the marker animation does nothing, and the bounce keeps running after the screen is destroyed. It should halt when stopped and never outlive the screen.

The method that starts the bounce builds an ObjectAnimator on the pin with a 500 ms duration, REVERSE repeat mode and INFINITE repeat count, then starts it and keeps no reference to it. stopMarkerAnimation only calls markerImage.clearAnimation(). That call clears view animations but does not affect a property animator, so the pin keeps bouncing. onDestroy tears down mapView and the disposables but does nothing about the animator. An infinite animator still targeting the destroyed activity's view probably keeps ticking and holding that view.

I'll store the started animator in a field. Both stopMarkerAnimation and onDestroy then cancel it, with a null check for when no bounce was ever started. I'm keeping clearAnimation() as it is. Another option is tagging the view or looking it up again, but a field is simpler. If start is called twice, the earlier animator would be lost, so I should check whether callers can do that. A test should confirm that after stopMarkerAnimation, and after onDestroy, the animator is no longer running.